Our UI code looks up display strings with bare numeric IDs such as Str.getStr(206). Nobody can tell what text a call shows without checking the string table, and a mistyped number fails silently. Every lookup should name the string it means, while the text users see stays exactly the same.

Product looks up string 206 twice: getName returns it, and when UserSystem.hasAuthority(3) is true it becomes the label of the create-product menu item. Elsewhere 206 is also the product print title, and other applets use their own bare numbers, such as 17029 for product management, 132 for personnel and 204 for documents. The number alone tells a reader nothing, and the same literal repeated across files can drift. I want one named constant per string ID, STR_PRODUCT for 206, used everywhere that ID appears.

The constants need to live in a shared place. Each class can then keep its own references unqualified, so Product has to see that place the way ProductManagement does through AppConst; I'll check its implements list. Every constant must keep the old numeric value exactly, or labels change without warning. Authority numbers like 3 stay as they are for now. A test should confirm that getName and the menu label still resolve to the same text as getStr(206).